The callback behind the colour dialog's ok button is named ColorPickCallback, which says nothing about which effect or setting the chosen colour is for. Give it a name that says it applies the colour to the vignette, so the dialog wiring reads clearly and maintainers know what the picker changes.

Right now ColorDialogClickListener hides the intensity seek layout if it is visible. It then builds a ColorDialogBuilder with 12 columns. The ok button gets a ColorPickCallback holding this listener as its owner, and cancel gets a CancelClickListener. The name ColorPickCallback is generic. It says neither that it is a ColorPickListener nor that the chosen colour goes to the vignette, which the class name and its users suggest is the purpose. I am renaming the class to VignetteColorPickListener. Its body stays as is: it still implements ColorPickListener and still stores the owner field from its constructor.

This is a rename only, so the dialog setup, the column count and the cancel path stay the same. The constructor call in ColorDialogClickListener has to be updated, and so does the comment above it. I still need to search the project for any other place that constructs or names ColorPickCallback. No behaviour changes, so a build that compiles and a quick check that ok still applies the colour should be enough.